The Robolectric test host cannot yet follow the app's offline download path. A test should be able to queue a course file, let the download screen fetch it, switch the device's network off, close and reopen the app from the launcher, find the file under the offline screens and open it. Today the host has no step for the network or for a restart. It does not run the services the app starts. It does not pass activity results back. It also picks the wrong view when a ViewPager keeps several pages that share one id. The download and course-page tests need all of these.

Today the host keeps a stack of activity controllers, launches whatever the app starts, and pops finished activities. When it pops one it calls restart and resume on the activity below. It never tells that activity how the finished one ended, so any screen that relies on a result from an activity it started for one never sees it. Every step also calls root() up front, and that assumes there is always an activity on the stack. The new restart step empties the stack before it relaunches Splash, so the root lookup has to tolerate an empty stack and yield null.

Downloads run in a service. Robolectric only records a startService call and never creates the service, so nothing would ever download. After following started activities, I'll also drain getNextStartedService. I keep one controller per class name in an insertion-ordered map, because a device keeps one instance per service. I create a controller the first time a class appears and send every intent to startCommand with a rising start id. I drain getNextStoppedService too, and before that I destroy any service that isStoppedBySelf. The app may check whether its service is still running through ActivityManager, probably. For that reason I publish the map's entries as RunningServiceInfo through the ActivityManager shadow's setServices. An unknown class name is a test setup error, so a ClassNotFoundException becomes an IllegalStateException.

For activity results, after popping a finished activity I restart the one below. Then I hand it the finished activity's intent, result code and result intent with receiveResult, and only after that resume it. That matches the device's order, where onActivityResult comes before onResume. receiveResult throws when the intent was not started for a result. I catch that RuntimeException and treat it as an ordinary startActivity. It is a bit coarse, but it keeps the host ignorant of how each screen was started.

The net step sets the ConnectivityManager shadow's active network info. net:off sets it to null, and net:on sets a connected Wi-Fi NetworkInfo. The restart step pops each controller, destroys any that is not already destroyed, and launches Splash with ACTION_MAIN as the launcher does. Services are left running on purpose, because closing activities does not stop them on a device either.

The course page has a slider ViewPager, and its pages may inflate views with the same id. findViewById returns the first match, which may be an offscreen page. When find gets a hit, I'll walk the tree for a view with that id that isShown and whose horizontal centre lies within the root's width. If none qualifies I fall back to the first match, so screens without pagers behave as they do now.

Tests should pin down the whole path. A logged-in user queues the free file and ends up on the download list showing complete. The database row has status 2. The stored file equals the served bytes. Then net:off and restart land on the offline train screen, and drilling down reaches the file and opens it. A guest course-page test checks that the rows follow the price codes and that find resolves the visible slider.